The moo game server does not hold up when clients misbehave or drop. If a client's stream fails, the connection thread swallows the error and does not clean up. A client that sends a huge string length makes the server try to read that many characters. Telling members that a user has left can fail when the session has no master connection. Connection and session IDs come from a plain shared counter that several client threads bump at once. The server should survive bad or vanished clients, release their resources, and hand out IDs that never clash.

Each client gets its own moogameMooServerThread, and all of them share the static int ID that counts connections and sessions. Both sendUserID and session creation use ++ID. That is a read-modify-write with no synchronisation, so two threads can get the same ID. I will turn the counter into an AtomicInteger and use incrementAndGet at both sites. This keeps the old first value of 1 and keeps each ID handed out unique. A synchronized method would also work, but the atomic is smaller and puts no lock on the thread object.

Today the main loop's catch for IOException is empty. A dead socket therefore sends the loop back to Thread.yield and checkConnection, and any cleanup depends on whatever checkConnection decides. A failed stream means the client is gone, so I will call handleDisconnect right there. I still need to check that handleDisconnect is safe to reach more than once. The same thread can get there both through checkConnection and through the new path.

readString takes a length that comes straight off the wire and appends one char per read(). A garbage or hostile length keeps the thread stuck in that loop while the StringBuilder keeps growing. I will add a cap at MAX_STRING_LENGTH, 1048576. A length above it is treated as a broken stream: disconnect, then throw IOException. That exception then reaches the loop's catch and calls handleDisconnect again, which is another reason the method must tolerate repeat calls. Zero and negative lengths already give an empty string.

SendOnUserLeft calls GetMasterConnection().GetId() without a check. When the master has already gone, it can probably return null, so I will fall back to 0 for the master field. Related work in other files: moogameMooSession.RemoveConnection becomes synchronized, and the list add in the session's join method moves inside its block. The command dispatcher in moogameMooServer must not index an empty buffer. Tests should cover several things. Parallel connects must get distinct IDs. An oversized length prefix must close the connection rather than allocate. Abruptly closing a socket must remove the user from its session. A user leaving a session whose master is null must still send the left packet.